The view-binding classes look up their children through R.id_2 rather than the standard R.id ids, so the loading dialog and other layouts don't bind correctly. Binding should resolve the ids declared in the layouts, so the progress bar and message text are found and the dialog can show.

DialogLoadingBinding.bind first casts the root to ConstraintLayout. It then looks up pbLoading and textView in that order through ViewBindings.findChildViewById, keeping missingId set to whichever id it is currently seeking. Every reference goes through R.id_2, which is an unclear name and probably not where the layout ids are generated. Either the lookups return the wrong view or nothing, or the code won't compile against the real R class. The fix is to point each lookup and each missingId assignment at R.id.pbLoading and R.id.textView. That way a failure still names the first missing child.

The lookup order, the cast before any lookup, and passing the root twice as rootView and clLoading all stay as they are. The other generated bindings share the same R.id_2 pattern and need the same edit: page-not-found, web error view, common title and base web. The remaining classes still need a check. A test should bind an inflated dialog_loading and assert pbLoading and textView are non-null. It should also check that removing textView raises the NullPointerException naming textView.